In the auto-push billing pool reimbursement task, the form controller and plugin proxy lookups still carry explicit casts that the view's service lookup no longer needs. These casts add noise and warnings. The wanted outcome is the same lookups without the casts, and behaviour stays the same.

In the task that pushes billing pool items into reimbursement bills, the code puts the custom params into the form show parameter. It then gets an IFormController from view.getService and calls loadData, and gets a FormViewPluginProxy the same way to fire afterBindData. Both lookups cast the result even though the class argument is passed. Probably getService is generic over the class it is given, so the casts are redundant and only produce warnings. I should confirm the signature before I drop them. If it returns Object, removing the casts will not compile.

I am only dropping the casts. I am not rewriting the lookups or caching the services, because the order of loadData and then fireAfterBindData is what replays the form opening, and that must stay as it is. Other call sites in the project may carry the same casts and could be cleaned up alongside this one. No behaviour changes, so compiling is the main check. An existing run of the task should still fill the bill from the parameters and split the invoice list as before.